When network control is off and the user puts the speaker into standby from Home, the app asks whether to switch network control on first. The answer "not now" is not handled or checked the way it should be. It should still put the speaker into standby and leave network control off. Powering on again from the standby mask should ask the same question. Answering yes there should power the speaker on and switch network control on. Once network control is on, neither standby nor power-on should ask anything.

The Home power test today only covers the positive answer. It taps the power button, sees the P23 question, accepts it, and waits for power "0" with networkControl "1". It then expects the power button on the standby mask to act with no dialog. That leaves the decline path unpinned. Declining probably did not send standby, or it switched network control on anyway, or it was never offered again. I need to check the Home power handling for what it really does before I change anything.

The behaviour I want is this. A negative answer still sends standby and leaves networkControl at "0", and the mask still appears. Because network control is still off, the mask's power button has to put the same question again. A positive answer there turns power to "1" and networkControl to "1", and the mask goes invisible. After that, standby from the main button and power-on from the mask both go through with no dialog, because the condition that triggers the question no longer holds. I would rather base the question on the speaker's current networkControl value than on a "has asked once" flag in the app. A flag would go stale after a decline and would not match a speaker whose setting changed elsewhere.

I am rewriting the test in HomeTest so it drives the whole sequence against the stub speaker. It declines, then asserts standby was sent and networkControl is still "0" and the mask is visible. It accepts from the mask, then asserts both values are "1" and the mask is hidden. It then runs one more standby and power-on cycle and asserts host.dialog() is null on each tap.